The admin login screens, the "add more login" screens and their OTP dialogs pass bare numbers to `Tools.toast` to pick the message style: 1 for errors, 2 for success. The SDK check around the SMS receiver registration also compares `targetSdkVersion` to a literal 33. A few other places use literals too: the ringtone picker's type ids and the random colour index bound in the asset history list. Readers have to guess what these numbers mean, and they can drift from what they stand for. Please make each call state its meaning by name, without changing behaviour.

Each toast in `AddMoreLoginAdminActivity` now passes a raw int as the third argument to `Tools.toast`. The `onError` callbacks, the non-"200" branches, the catch blocks and the "Invalid code entered..." path all pass 1. The two places that handle a "200" status pass 2. From that pattern, 1 almost certainly means an error-style toast and 2 a success-style one. Nothing at the call site says so, though. `LoginAdminActivity`, `OTPDialogFragment` and `AddMoreOTPDialogFragment` follow the same convention with the same literals.

The cause is simply that the style codes were never given names. I want every call to read as what it means, so I'll use `VariableBag.ERROR` and `VariableBag.SUCCESS`. `VariableBag` already holds shared keys such as `SELECTED_SOCIETY`, and the activities already import it. I still need to check whether those two constants exist there. If they don't, I'll add them with the values 1 and 2, because `Tools.toast` takes an int and branches on those numbers. An enum or an annotated int type would be stricter, but either would mean changing the signature of `Tools.toast` and every caller across the app. This change should stay behaviour-neutral and small, so plain int constants are enough. I'll also add the `VariableBag` import to `AddMoreOTPDialogFragment`, which doesn't have it yet.

The SMS receiver registration checks both `Build.VERSION.SDK_INT >= TIRAMISU` and `targetSdkVersion >= 33`. TIRAMISU is API 33, so writing the second comparison as `Build.VERSION_CODES.TIRAMISU` changes nothing at runtime. It just makes the two halves of the condition read alike and matches the comment about `RECEIVER_EXPORTED` arriving in API 33. The fallback overload without flags stays as it is.

Two other literals get the same treatment. `SoundSettingsActivity` calls `addRingtoneType` with 2, 1 and 4, under a comment that only says these are "ringtone type ids". Those are the `RingtoneManager` values for notification, ringtone and alarm. Using `TYPE_NOTIFICATION`, `TYPE_RINGTONE` and `TYPE_ALARM` in that same order keeps the picker identical and needs the `android.media.RingtoneManager` import. In `AssetHistoryAdapter`, `rnd.nextInt(28)` picks an index into `ScannedAssetResultDialogFragment.mColors`. Bounding it by `mColors.length` ties the two together. If the array really holds 28 entries, nothing changes. If it ever grows or shrinks, the index can no longer go out of range or skip colours.

The main risk is getting a value wrong. Swapping ERROR and SUCCESS would silently flip every toast's styling. A wrong ringtone constant would change which sounds the picker offers. I'll keep the order of the `addRingtoneType` calls as it is and map each call by its current number, not by position. The hunks in `LoginAdminActivity` continue past what I'm reviewing here, so I should search the project for any remaining `Tools.toast(..., 1)` or `(..., 2)` calls and convert them too. A leftover literal isn't a bug, but it defeats the point.

A test should confirm that `VariableBag.ERROR` and `VariableBag.SUCCESS` equal the values `Tools.toast` treats as error and success, so a later renumbering breaks loudly. A simple unit check could also assert that the colour index stays within `mColors.length`. The rest is a compile-time substitution of equal constants. A quick manual pass is enough: trigger a failed login, a successful OTP send, and the ringtone picker, and confirm each looks as it did before.